When the server answers with status 11 (version mismatch) in a fragment built on the lazy-loading base fragment, the update dialog's Confirm and Cancel buttons cast the host activity to the prescription-opening screen before finishing it. In any other host this likely crashes with a class-cast error. Whatever screen hosts the fragment, both buttons should simply close it, so the upgrade prompt works app-wide.

In the response handling of BaseLazyFragment, status 11 opens DialogUtils.showUpdateDialog. Confirm starts UpdateActivity and then calls finish on the activity after casting it to OpenPrescriptionSecActivity. Cancel dismisses the dialog and does the same cast. The comment there even says the status is only handled for that one host. This is a shared base class, though, so any fragment that gets this code inside a different activity will probably throw a ClassCastException when the user taps either button. finish() is defined on Activity itself, so the cast adds nothing. I'll call activity.finish() directly, rewrite the comment to say that both buttons finish the host, and drop the now-unused OpenPrescriptionSecActivity import.

I'm not adding an instanceof check that finishes only the prescription screen. That would quietly leave other hosts open, and the dialog's intent is clearly to leave the screen that needs the upgrade. One edge case remains: the activity could be null if the fragment is detached when the callback fires. The existing code has the same issue, and I still need to check how the `activity` field is set. A test should host a fragment in a plain activity, feed it status 11, and check that both Confirm and Cancel finish that activity without crashing. Confirm should also launch UpdateActivity.